LabelFragment calls its HTTP client, EventBus and FragmentManager through unclear single-letter methods (`a`, `c`) that probably don't match those libraries' public APIs, so the fragment likely won't build. It needs to use the libraries' named methods so that fetching the user's tags, reporting the chosen tag, and returning to the previous screen all work.

Today `getMyTags` fills a `RequestParams` with `yongHuId` through `a(...)` and fires the request with `httpClient.a(url, param, handler)`. The confirm branch in `onClick` hands a `ShaixuanResultEvent` (code 101, `RESULT_OK`, `CHOOSE_TAG_RESULT` extra) to `EventBus.getDefault().c(...)`. `popBackStack()` calls `getFragmentManager().c()`. None of these names says what it does. I'll switch them to `put`, `get`, `post` and `popBackStack`, which is what the same sweep does in `FriendDetailFragment`, `BindLabelFragment` and `ContactsFragment`.

I won't add local adapters that keep the short names, because that would hide the real API. The one call that needs a choice is the HTTP one. I'm using `get` because the log line prints the URL with a query string. Also, `BindLabelFragment` hits the same `huoQuQoDeBiaoQian` endpoint with `get`. For the back stack I'm using the plain `popBackStack()` rather than the immediate variant, to match `FriendDetailFragment.goBack`. The `LabelFragment$1` response handler probably needs the same treatment for its own callback overrides, so it still needs a look.

A check should confirm three things. The tag request goes out as a GET carrying `yongHuId`. Confirming posts exactly one event with the selected tag id under `CHOOSE_TAG_RESULT`. The fragment is then popped.